In the sales-figures-by-time list, a row with a blank date, order count or sales value shows stale text from whatever row its recycled view held before. Blank fields should appear empty, so that each row shows only its own data.

Right now setInformation in SaleFiguresFotTimeAdapter writes to timeText, orderCountText and salesText only when StringUtils.isNotBlank holds for the matching model field. The comment even admits that blank fields are skipped. Because the adapter reuses view holders, a recycled row keeps the previous row's text for any field that is blank in the new model. The fix is to give each check an else branch that sets the view to an empty string, and to update the comment so it matches.

I could clear all three views up front before the checks. But I'd rather keep each field's blank case next to its own branch, which is clearer. Sales formatting doesn't change: the value is divided by 100 and formatted with a "¥ " prefix, and non-numeric input still throws NumberFormatException. A test should bind a full model, then rebind the same holder with a model whose fields are blank or null, and check that all three views are empty.